The logger type is imported under the alias Logger2 in many data-layer files, even though nothing else called Logger seems to clash with it. The odd name makes the code harder to read and search. I want these files to refer to the logger by its real name, Logger, with no change in behaviour.

Right now hasPhoneFetchResponse on BasketBean takes its logger parameter typed as Logger2. That is only an import alias for ru.zentevia.core.logger.Logger. The same file also imports LoggerImpl. It is unclear why the alias was added, and in this file nothing else named Logger seems to compete for the name. The same alias appears in many sibling fetch helpers and classes, for example isBindingVkFetchResponse, fetchDeliveryTemplates, CatalogRepositoryImpl and SetDeliveryGeoFetch. Renaming a single file would leave the codebase inconsistent, so I am removing the alias everywhere it is used.

This is a rename at the source level only. The underlying type is the same, so callers that pass a logger need no change, and the Result-returning logic stays as it is. Before I drop the alias I still need to check each file for any other import or declaration named Logger, because that would cause a conflict. Compiling the module is the real test. Existing tests for these fetch functions should pass without any change.